The lyric view and toast calls throughout the activities use unclear one- or two-letter method names. For example, the lyric view has `a0` and `P`, and Toasty has `Z`, `C` and `A`. Nobody reading `MusicActivity` can tell which call loads lyrics, which moves the lyric position, or whether a toast is a success or an error message. I want every call site to use descriptive method names: loading lyrics, updating the current time, and showing a success or error toast. Behaviour, messages and durations stay exactly as they are. This matters because the cryptic names make the screens hard to maintain and easy to get wrong.

In `MusicActivity`, the lyric view is driven in three places: a runnable that reposts itself every 1000 ms and calls it only while `mediaPlayer.isPlaying()`, the dialog's dismiss listener, and the seek bar's `onStopTrackingTouch`. All three call `lrcView.a0(...)` with a millisecond position. Lyric text is built up line by line and handed to `lrcView.P(...)`. User feedback goes through `Toasty.Z` after saving lyrics and through `Toasty.C` when the search input is empty. From the arguments and message text, `a0` clearly updates the playback time, `P` loads an LRC string, `Z` is the success toast and `C` is the error toast. The names themselves say none of that.

The fix is a plain rename at each call site to `updateTime`, `loadLrc`, `Toasty.success` and `Toasty.error`. The arguments stay untouched: the same context, message, `Toast.LENGTH_SHORT`, the trailing `true` flag and the `.show()` chain. I'm not putting a project-local helper around the toasts, because that would add a layer without fixing the names at their source. The lyric view and Toasty classes need to expose these descriptive methods with the same signatures. I still need to check that before relying on it.

The same pattern runs through the other activities, so they change together. One case is different: `AtlasDouyinActivity` uses the two-argument `Toasty.A(activity, text)` for the "出错啦:" failure. I'm mapping it to the two-argument `Toasty.error` overload, which probably returns and shows the toast itself, since that call has no `.show()`. Whether that overload exists, and whether it shows the toast itself, also needs checking. Any leftover `a0`, `P`, `Z`, `C` or `A` call in the files not yet touched would break the build, so a project-wide search is required. A test should pin down that success toasts stay success-styled and error toasts error-styled, and that seeking, dismissing and playback still move the lyric view to the right position.